The keyed-entry payment test in PaymentsWithoutCardJobTest starts a payment with default prompt parameters. It then expects the prompt screen to offer manual card entry among its additional methods. The test should explicitly request keyed entry as an allowed additional payment method, so that it exercises the keyed flow on purpose rather than relying on whatever the default prompt happens to offer.

The keyed test calls startPaymentActivity with a 1500 USD PaymentParameters and a bare PromptParameters(). It then waits for a PaymentPromptScreen and calls single on additionalMethods to find the entry tagged ManualCreditCardTag. That lookup only works if the prompt lists a manual card method. With default PromptParameters, that method is probably absent, or present only by accident of the default. Either way, the test depends on something it never asks for. The fix is to pass additionalMethods = listOf(AdditionalPaymentMethod.Type.KEYED). The test then states exactly what the keyed flow needs, and the prompt exposes only that extra method. This also keeps single well-defined, because it fails if there are zero matches or several.

The only supporting change is importing AdditionalPaymentMethod in the test. I should check whether other tests in this file also build prompts with defaults while relying on specific additional methods. The keyed test should confirm two things: that requesting KEYED makes the ManualCreditCardTag entry appear, and that selecting it drives the keyed payment through to its result.